When playlist or video search results come back without pagination data, the "user playlists" and "videos" section headers in the explorer show the literal text "null" as their count. The header should show no count in that case, not a misleading "null".

In ExplorerViewModel, the HeaderTitle items for the playlists section (category 3) and the videos section (category 2) build their count as `pagination?.total.toString()`. When pagination is null, the safe call yields null, and Kotlin's nullable `toString()` extension turns that into the string "null". That string then goes to the UI as the count. The fix is to stop the chain at the null with `?.toString()` and fall back to an empty string via the elvis operator. That keeps the `count` parameter a non-null String, so HeaderTitle needs no change.

An alternative is to pass null through, but that depends on `count` accepting a nullable type, which I would have to check. The empty string is the smaller change. One thing still to confirm is that the header layout hides or collapses the count view when the text is empty, rather than leaving an empty badge. The two sites use the same pattern and should be fixed together. A test should check that a null pagination produces an empty count and that a present total produces its number as text.